Several GUI test classes each keep their own private copy of the same helpers: one that waits for a showing dialog by title, and one that right-clicks a layer and presses a popup menu item. The copies have already drifted apart in how they find the popup item. I want one shared version that every test uses, so a fix lands everywhere at once and new tests stop growing yet another copy.

ButtonsTest and ItemsTest each define a private static dialog that polls Window.getWindows() for a showing JDialog with a matching title. ButtonsTest and DevicesTest each define a private popup that sends BUTTON3 press, release and click events to the layer's draw area, then waits for a menu item with the given action command. The two popup copies differ. ButtonsTest looks the item up with button(w, cmd) and then checks that the returned button is showing. DevicesTest uses its own recursive showing(c, cmd), which only returns a button that is already showing. With the first approach, if button returns a hidden match first, the wait probably keeps failing even though a showing one exists. The DevicesTest form avoids that, so it is the one I move into LaJoutHarness as protected static, along with dialog and showing, and I delete the private copies.

The catch is LayersTest. It has a package-private static dialog(String) that finds a dialog by a button command, not a title. With a protected static dialog(String) in the base class, that weaker-access hiding will not compile, and the meaning differs anyway. So I rename it to dialogWith and update its callers in newLayer, pickImage and the rename and colour tests. The existing tests that open popups and dialogs are what has to keep passing. I should also check that nothing else in ButtonsTest depended on the old button-then-isShowing lookup.